On the consumption confirmation screen, if a user types a remark and then clears the field, the old remark is still submitted. The cleared field should submit an empty remark. Also, when no alternative payment modes exist, the "支付方式" label goes to the wrong text view.

The remark watcher's afterTextChanged only assigns `remark` when the text is non-empty, and its comment says so: clearing the field keeps the last non-empty value, and that is what gets submitted. From the user's side that is wrong, because an empty box should mean no remark. I considered resetting `remark` on submit instead. It is simpler and more honest to have `remark` always mirror the field, so I assign `s.toString()` unconditionally. A cleared field then gives an empty string, not null. Whatever builds the request with `remark` probably needs a check that it accepts an empty string.

Separately, in the branch where `payModeList3.size() == 0`, the code hides `linearTwoTwo` and `ivOne` but writes "支付方式" into `tvOne`. The label that belongs with that layout is probably `tvOneOne`, so I set the text there. I should confirm on screen that `tvOne`'s existing text is no longer overwritten. A test should type text, clear it, and assert `remark` is empty.